The keyword editor's search field detects the keyboard's "Done" action by comparing the action id against a bare literal 6, with only a comment to explain it. Readers have to trust that comment. The check should name the Done action explicitly so the intent is clear and easy to verify. The same magic number appears in the camera roll screen's editor listener and should be handled the same way.

Right now `onEditorAction` in `EditKeyWordActivity` tests `actionId == 6`, and a comment notes that 6 means `EditorInfo.IME_ACTION_DONE`. The framework already defines that constant, so I'll import `android.view.inputmethod.EditorInfo` and compare against `EditorInfo.IME_ACTION_DONE` directly, then drop the comment. Because the constant's value is 6, behaviour does not change. The same action ids still trigger adding the keyword, `handled` still stays false, and the keyword list is still cleared before `setInterest` runs.

I'm not making `handled` report true, and I'm not restructuring the keyword list logic. That would change behaviour, and this is meant to be a readability cleanup only. `CameraRollActivity` has the same literal in its listener, combined with a text-length check, so I'll apply the same substitution and import there. No test should see any difference. If one exists, it would confirm that a Done action with valid text still adds the keyword.